When a new panel is added to the docking desktop while other dockables exist, it is always tabbed next to the first registered state, even if that state has no dockable or is closed. The panel should join the first dockable that is actually open, so it shows up beside visible content.

Today the code runs a for loop over `dkStates` that stops at the first state whose `getDockable()` is non-null. The loop counter is declared inside the loop, though, so the result is thrown away. `createTab` is then always called with `dkStates[0].getDockable()`, which may be null or may belong to a closed dockable. The fix is to declare the index before the loop and use it in `createTab`. The skip condition also needs `isClosed()`, because tabbing onto a closed dockable would not put the new panel anywhere visible. Adding only the `isClosed()` check would not be enough, since the scan result would still be unused.

If every state is null or closed, the index ends equal to `dkStates.length`. Indexing the array then throws inside the try block. Per the comment, any exception there falls back to plain `addDockable`, so the panel is still shown. I should still check that the catch really covers an out-of-range index.

A test should cover two cases. With a closed first state followed by an open one, the new panel must be tabbed beside the open one. With all states closed, the panel must be added directly.